When drama progress entries are built, each entry's free-unlock episode index (the per-drama special unlock setting, or the global one otherwise) is only set after the drama's movie details have been processed. Anything in that processing that depends on the unlock index therefore probably sees the default value, so free episodes can show as locked. The unlock index should be in place from the start.

Right now, for each drama, I create a DramaProgress, add it to the result, walk movieList to fill the progress from the matching detail, and only after that read accountInfo.unlockEpisodeConfigInfo. That last step picks the first non-null entry in specialUnlockConfigs whose dramaId matches and uses its idx, or falls back to globalUnlockEpisode. The `break` inside the details loop leaves only that loop, so indexUnlock does get set eventually. The trouble is ordering: the detail-matching code, and probably whatever it triggers, runs while indexUnlock still holds its default.

The simplest fix is to resolve indexUnlock right after the progress is created and before the details loop, keeping the lookup and fallback exactly as they are. I prefer this to recomputing the value inside the loop or setting it twice. When accountInfo or unlockEpisodeConfigInfo is null, indexUnlock stays untouched, as it does today. I still need to check the other call sites that build DramaProgress for the same ordering. A test should check that a drama with a special config gets its idx, that others get the global value, and that both are already set while the movie details are being applied.